The month grid shows the wrong dates: unless the reference date happens to fall on the first weekday, every cell is shifted, so days sit under the wrong weekday column. The selected day also shows no underline, so users can't see which day is selected.

In the loop that fills each DayCellView, the cell's date is selectDate plus i * nWeekDayCount + nStartWeekDay + nDayNo. That offset starts counting from selectDate itself, ignoring which weekday selectDate falls on, so the first column only lines up with its weekday header when selectDate.getDay() is 0. Subtracting selectDate.getDay() rewinds to the Sunday of that week before adding nStartWeekDay and the row and column offsets, so the top-left cell becomes the configured week start and every column matches its weekday. I keep the existing DateUtil.addDays arithmetic instead of building a Calendar just for this. A nStartWeekDay greater than selectDate's weekday probably still needs a look, since the first cell then falls after selectDate.

Separately, the branch that records selectView = dayView for the selected cell sets the underline to INVISIBLE, which hides the only marker of the selection. It should be VISIBLE. A test should check that the first cell's weekday equals nStartWeekDay for several selectDate weekdays, and that only the selected cell shows the underline.